The new-IM screen no longer builds against the current shared APIs. The binding's message field is now called editText instead of messageInput. Dispatchers come from a different injected component with a lowercase default property. The activity needs updating so that it compiles again and keeps focusing the input and resolving participant names as before.

Right now IMNewActivity injects a ContactsRepository under the name dispatchers and runs participant.lookupContactName() inside withContext(dispatchers.DEFAULT). When it prefills a recipient from a "to" string, it focuses fragment.binding.messageInput. Related code is being renamed alongside this, for example the COS loader's cosSettings becoming currentSettings in ImFrontend. I take it the dispatcher holder is now the injected AppScope, which exposes default, and that the layout's message field is now editText. Those are the only references here that break.

I'm fixing this with minimal renames: swap the import and the injected type to AppScope, use dispatchers.default, and reference binding.editText. I'm keeping the field name dispatchers so the rest of the class is untouched. I'll still check that AppScope is registered in the Koin module, and that editText is the same view that updateInputHeight sizes. A test should check that the prefilled-recipient path focuses the message field, and that name lookup still runs off the main thread.